The Wi-Fi check in TextContentActivity calls getNetworkInfo with a bare 1, and an inline comment has to explain that this means Wi-Fi. The call should name the network type it asks for, so readers don't need the comment to understand it.

Right now the activity gets the ConnectivityManager and calls getNetworkInfo(1). The comment above says type 1 is ConnectivityManager.TYPE_WIFI. If the returned NetworkInfo reports not connected, the activity shows a short toast about a non-Wi-Fi environment. The comment also says this is only a warning and does not stop anything. The problem is readability. The meaning lives in a comment, and comments can drift from the code. The fix is to pass ConnectivityManager.TYPE_WIFI. It has the same value, so behaviour does not change. ConnectivityManager is already referenced here, so no new import is needed.

This is part of a wider cleanup that replaces magic numbers elsewhere, such as 0 for Toast.LENGTH_SHORT and -1 for RESULT_OK. I am not touching the logic. activeNetInfo can probably be null on devices without Wi-Fi, and that existing issue remains. Since the constant equals 1, there is no behaviour for a test to pin down; a build plus a quick manual check on and off Wi-Fi is enough.